The abstract bill payment type has no way for callers to set a tip on the bill, add a tender to it, or ask whether a tender it holds should go to the server for authorization. Callers that run a single-tender sale need all three through the shared type. Without them, tipping and card authorization cannot be driven generically.

Today BillPayment declares bill identity, captured and flushed tenders, remaining amount due, dropping the last added tender, e-money promotion, prepareToAuthorize, authorize and getCompleteBill. Nothing on it lets a caller attach a tip, build and add a tender, or decide per tender whether auth is needed. The new single-tender implementation tracks a tip and tip percentage, a last added tender, and says card tenders are authorized by the server while cash and other tenders are not. That behaviour needs a home in the abstract contract so code working against BillPayment can use it without casting.

I am adding three abstract methods. setTip takes a Money and a nullable Percentage, with null meaning a flat tip; that needs the androidx Nullable and Percentage imports. addTender takes a BaseTender.Builder, builds it, records it as the last added tender and returns it. shouldCallAuthOnTender answers for a tender already on the bill. Every concrete subclass must now implement them, so the other subclasses still need a look. Tests should pin down that a flat tip keeps a null percentage, that hasLastAddedTender turns true after addTender, and that card tenders need auth while cash does not.